The trading line chart in the exchange screen labels its axes through the old value mappers. We want the vertical axis to show prices as plain two-decimal numbers, and the horizontal axis to show integer labels, using the current formatting utilities instead of the legacy converters.

Right now `TradingObserver` configures the line chart with `ValueMapper.PRIVATE` for the vertical labels and `ValueMapper.TWO_PLUS` for the horizontal labels. Both come from `app.convert`, which is probably being phased out. It is unclear exactly what formatting those two constants apply, so I want the behaviour spelled out at the call site. For the vertical axis I am passing a lambda that calls `CurrencyFormatter.formatDecimal(it, 2, false)`, which gives two decimal places. I still need to check what the `false` argument controls, probably grouping or sign. For the horizontal axis I am using the shared `IntToStringMapper` rather than writing another lambda, because that mapper already exists for this purpose.

With these swaps the import of `ValueMapper` goes away and imports for the two new helpers come in. I also need to confirm that `LabelVerticalConfig.mapper` accepts a function type, so the lambda compiles. Edge cases are negative values, zero, and very large prices. A test should check that the vertical labels come out with exactly two decimals and the horizontal labels come out as integer strings.